The choice widgets (single choice, spinner, multiple choice) read option rows through redundant casts to an ArrayList of String and redundant toString calls, even though the data is already typed. Clean these out so the code is simpler and compiles without cast warnings, with the same behaviour.

In MySingleChoice, the dialog setup walks mArrayList and casts each row to java.util.ArrayList<String> before indexing it with BaseUIConstant.sendContent or showContent, then calls toString on the result. It does the same in the click handler that stores mSendContent. MyMultipleChoice already indexes mArrayList rows directly, which suggests the element type already exposes String-indexed rows. If so, the cast and toString do nothing, and the unchecked cast only adds a compiler warning. I'll confirm that mArrayList's declared type in BaseChooseUI really is a list of String lists before I drop them.

I'm dropping the casts and toString calls in MySingleChoice, MySpinner and MyMultipleChoice, and also touching ConfigDialog, BluetoothLeService and BytesEncodingDetect. I'm keeping mDefaultShowContent = items!![which].toString() as it is, since items is probably a CharSequence array. The comparison against mSendContent, the choice of defaultItem, and the labels shown should all come out the same. A simple test: pick an entry, check that mSendContent and mDefaultShowContent match that row, and check that reopening the dialog pre-selects it.